Search results reach the adapters as several near-identical item models. One adapter takes the item type from one bean, others take it from two more, and the click listener and episode adapter already use a fourth. A single search item therefore can't move between the result list, its favourite and subscribe actions, and the shared listener without copying or converting it. I want every search adapter, including the one with save and subscribe buttons, to work on one search item model and one subscription model. That way results can be passed around as-is, and a new mixed-results row can reuse them.

This adapter keeps a list of SearchResultBean.SearceAllSearchMovieDetail and uses that type throughout: in setHolder_SearHolder, in setitem1, in goSave (which builds a FavoriteMovieBean and branches on bean.data_type == 1), in saveSub, and in the public setDatas. saveSub creates a SubscribeBean, sets videofrom, and when from == 2 builds movieId from bean.id, a LanguageStringUtils.myDecryptNB result and videofrom. Sibling adapters do the same job with SearchAllResult and SearchAllResponse, while EpisodeNumberAdapter and SearchItemClickListener already work with SearchAllBean.SearceAllSearchMovieDetail.

The problem is the duplication itself. Each adapter has its own name for what is really the same search item. Any code that gets an item from one place and hands it to another needs a conversion or a second parse. The upcoming horizontal row of cast and related titles wants to reuse the same items and send taps to the shared listener, so the split gets in the way right now.

I'll standardise on SearchAllBean.SearceAllSearchMovieDetail because the listener and the episode adapter already expect it. Moving the outliers to that type is the smallest change. The other options both look worse. Writing mapping code between the nested classes keeps four models alive and doubles the places where a field can be forgotten. Making the listener generic spreads the inconsistency further. For the subscription record, I'll switch saveSub from SubscribeBean to MovieSubscribeBean so this adapter builds the same subscription object the rest of the subscribe flow probably persists. I still need to check that class for videofrom, movieId and the other fields saveSub assigns.

The risky part is field parity. In this file goSave and saveSub read bean.id and bean.data_type, and setitem1 reads more fields further down. SearchAllBean's nested class has to carry each of them with the same type and meaning, or the swap will fail to compile or, worse, quietly read a default. The adapter doesn't guard data_type in a way that would catch that: a missing or renamed field that shows up as zero just skips the == 1 branch. The same check applies to the fields SearchResultAdapter9 and SearchResultAdapter4 read, such as board and new_flag. The other case to watch is from == 2 in saveSub. The movieId format has to stay exactly the same, or existing subscriptions won't match.

Callers need to change as well. Everything that calls setDatas on this adapter, and on SearchResultAdapter9 and SearchResultAdapter4, must now pass SearchAllBean lists. Implementers of SearchResultAdapter4's onMyItemCliceLister interface must accept the new parameter type. Code that parses search responses into the old beans probably needs to produce SearchAllBean instead. Once nothing references the old classes, they can likely go, but I'll check for other users before deleting them. The imports simply move to the new bean types.

A test should check the following. setDatas replaces the list contents and ignores null. goSave with data_type 1 takes the same branch it took with the old bean. saveSub with from == 2 yields a movieId built from id, the separator and videofrom, with videofrom set. A bean built from a real search response should bind in every adapter with the same visible fields as before.